In the expandable merchant list, outlets with no merchant logo URL sometimes show another merchant's logo. This happens when a row view is reused, and it misleads users about which merchant they are looking at. Rows without a logo should show the placeholder banner, not a leftover image.

When an outlet has a non-empty getMerchantsLogoUrl(), the adapter loads it into imvLogo with Picasso, using icn_plceholder_banner as the placeholder. When the URL is null or empty, it does nothing to the ImageView. Expandable list adapters recycle row views, so a reused view keeps whatever bitmap the previous outlet left there. Worse, an earlier Picasso request for that view may still be in flight and land after the new row is bound. Both produce a wrong logo for a logo-less outlet.

In the else branch I'll first cancel any pending Picasso request on imvLogo, then set the placeholder drawable directly. Doing it in that order stops a late load from overwriting the placeholder. I'd rather use setImageResource than route an empty path through Picasso, because Picasso probably rejects an empty path string. A test should scroll a list that mixes outlets with and without logos and check that the logo-less rows always show the placeholder.